The touch-zoom image view is hard to read. Two fields named `iWidth` and `iHeight` sit beside `_iWidth` and `_iHeight`, which hold the view size, but they actually hold the pan offsets that the clamping logic keeps the image edges against. Several scale calculations cast both operands to float when one cast is enough. A couple of helpers use throwaway names such as `is` or `f`. I'd like this class cleaned up so its intent is obvious to the next person who changes zoom or pan. Behaviour must not change at all: same scales, same clamping, same touch handling.

Right now the view keeps four similarly named integers: `_iWidth`/`_iHeight`, which `setFrame` fills with the frame size, and `iWidth`/`iHeight`, which `setFrame` zeroes with the comment that zero offsets keep the image edges at the view edges in `Cutting`. In `Cutting` those two are the bounds that translateX and translateY are clamped against: the image may not move right of `iWidth` or left of `iWidth - (width - _iWidth)`, and the same holds vertically. The names suggest sizes, so at a glance the clamp looks like it compares a translation with a width, which is confusing. I'll rename them to `offsetX` and `offsetY`. That name states what they are, edge offsets for panning. Whether anything outside `setFrame` ever assigns them a non-zero value still needs a look, but the rename is correct either way.

The scale computations in `setFrame` are written as `(float) _iWidth / (float) _iIntrinsicWidth` in several places: the first-layout branch, the `_fScale < 0` reset branch including the `postScale` call, and the later-layout branch that refreshes `_fMinScale`. Casting the numerator already makes the division a float division, because Java promotes the int divisor. The second cast is noise. Dropping it leaves every result bit-for-bit the same. That includes the edge case the comment mentions: a zero intrinsic size still yields float division by zero and so an infinite scale, not an ArithmeticException, because the numerator stays a float. I keep the numerator cast. Removing both would silently turn these into integer divisions, so in the 1000x500-in-500x500 example 500/1000 would become 0.

`GetValue` declares `result = 0`, overwrites it, then returns it. Returning `_fMatrixValues[whichValue]` directly after `getValues` does the same thing. I'm leaving the method name and signature alone, because subclasses or callers may rely on them.

In the pinch handling inside `onTouch`, the local `f` is the new finger spread, compared against the stored `distance` and then written back into it. Calling it `newDistance` makes the formula `(newDistance - distance) / getDiagonal()` read naturally. The squared factor passed to `ZoomTo` and the order of assigning `distance` afterwards stay as they are. Likewise `setIsTouching(Boolean is)` gets the parameter name `touching`. That changes only the parameter and leaves the public signature alone, so callers are unaffected.

I'm deliberately not touching anything else the code invites, such as the `_`-prefixed naming scheme, the `GetValue`/`ZoomTo`/`Distance` capitalisation, or the `Log.e("PPPP", ...)` calls. Renaming public or protected methods would ripple into other classes, and this change is meant to stay contained to one file with no behavioural effect. The renamed fields are private, so no other file needs editing. I still want the build to confirm there are no stray references.

A test should pin down that behaviour is unchanged. For a 1000x500 drawable in a 500x500 frame, the initial scale should be 1.0 and the matrix should carry the -250 horizontal translation. For a drawable narrower than the view, `_fMinScale` after a second layout should match the cover scale. After a drag past an edge, `Cutting` should clamp translateX and translateY back to the zero offsets. A pinch whose spread grows by a tenth of the diagonal should zoom by 1.21.